The list-container binding adapter in ExtListContainer is being renamed from bindItemsSource to bindItems, and the old name goes away. Every binding implementation that still calls ExtListContainer.bindItemsSource will stop compiling. The order screen's open and finished order lists, and the other list-based screens, need to call the new name. Their old-and-new list behaviour has to stay the same.

In this binding class, executeBindings passes both order lists to ExtListContainer.bindItemsSource. mboundView7 gets the open entries and mboundView8 the finished entries, and each bind is guarded by its own dirty-flag mask; the finished list's mask is 0x608L. Each call passes the view, the old list, the old layout, a null, the old data context and false, then the new list, the o2theme_order_list_entry layout, a null, the new data context and false. The container method is now called bindItems, so both call sites have to point at it. I rename only the method and keep the argument order and values as they are. Adding a temporary bridge alias for the old name would hide any place I miss, so I won't.

Related bindings call the same method and need the same one-word change: the order list fragment, the shopping cart, the ZalvaRa options and reason fragments, the Mibevo details and the hotline select-number fragment. The hotline file also moves FloatLabelInput.setTextChangeListener to setTextWatcher. A comment above the first call still says bindItemsSource, so I should reword it, and likely the similar comments elsewhere. Since behaviour shouldn't change, a test only needs to show that both lists still fill from their LiveData, and that the old and new values reach the adapter together.